The cash kiosk program needs to build and run on an older Java runtime that some installations still use, one where lambda expressions and method references do not exist. Today the main window and several of the data services rely on them, so the project cannot compile for that target. The main window must behave exactly as it does now on that runtime. That covers the report tabs, the cash-register menu (Z report, X report, print a receipt from a file, cash in/out), the fiscal printer check, and the login at startup.

In MainFrame the lambdas are in three places. The tab change listener calls onActivate on the selected AbstractReportPanel. Five menu items use them, and two of those carry multi-line bodies: the file-chooser receipt and the cash in/out prompt. The startup code passed to SwingUtilities.invokeLater uses one too. Each of these is a language-level dependency on lambdas. Because the rest of the file already compiles against older Swing APIs, these expressions are what stand between the current code and the older target.

Each lambda can become either an anonymous inner class in place or a named listener class. For the tab listener and the startup Runnable I will use anonymous classes. They are short, tied to local variables such as tabs, and have no use elsewhere. For the menu actions I prefer named ActionListener classes in the unnamed package. The menu already follows that pattern with ChangePasswordListener and FrameReloadActionListener. Five inline anonymous classes would also bloat the constructor. The Z and X reports differ only in which driver method they call, so a single report listener with a boolean choosing printDailyReport or printSummary covers both. The file and cash actions each get their own listener, and the printer check gets one that starts a thread running DeviceController.

Moving the actions out has a subtle effect on `this`. In the lambdas, `this` meant the MainFrame. It served as the parent for JFileChooser.showOpenDialog and JOptionPane.showInputDialog, and it was the object whose ecr() was called. Inside a separate class that no longer holds, so the frame has to be passed into the listener's constructor and used explicitly for both the dialog parent and the driver. ecr() is currently package-private, and the listeners live in a different package, so it has to become public. It keeps its lazy behaviour of creating and starting the driver once. The printer check listener needs no frame. DeviceController and JFileChooser are no longer referenced in MainFrame, so those imports go, and ChangeListener and ChangeEvent come in.

Behaviour has to stay identical, including where the current code is blunt. The cash dialog returns null on cancel, and the null check skips the adjustment, as before. Text that is not a number still reaches Double.parseDouble unchanged. Declining the file chooser prints nothing. In main, a failed login still shows the "Utilizator sau parola gresita" error through LoggerFactory$1.errorDialog and exits with status 1 before the frame is built. login() is static, so calling it from the anonymous Runnable works the same way.

This file is not the only one affected. The services use lambdas and constructor references as QueryRunner.RowReader implementations. InvoiceService uses ReportRow::new, InvoiceRow::new, rs -> rs.getString(1) and a longer PurchaseRow mapper, and TvaService builds a Tva. These all need anonymous RowReader classes. Reading the first column as a string or as an int is common enough that shared STRING and INT readers on QueryRunner avoid repeating the same anonymous class. Other services probably need the same sweep, and I still need to search the whole project for "->" and "::" before the build is clean.

To verify, the decisive check is a compile at the older source and target level with no lambda or method-reference errors. At runtime, switching tabs should still call onActivate. Each cash-register item should reach the same driver method as before. Cancelling the file or amount dialogs should do nothing. "Verifica setarile" should start the DeviceController thread, and a bad login should still exit with status 1.